In the classic RSS content screen, choosing which options menu to show breaks on edge cases. If the current page has no matching row in the cursor, or the item's link is null, the app can crash or read bad data when it should simply show the menu without refresh. The screen should never fail here.

Right now getOptionsMenuResId moves the adapter cursor to viewPager.getCurrentItem() and ignores the boolean it returns. If the position is past the end of the cursor, for example after a reload makes the cursor shorter, getString runs on an invalid row. Also, a null link from the database makes link.equals("") throw. The fix is to read the link only when moveToPosition succeeds, and to treat a null link the same as an empty one. Either case then falls back to rss_content_options_menu_no_refresh. Merging the move into the condition is cleaner than checking getCount separately, because moveToPosition already reports whether the row exists.

The base activity has the same kind of problems. A null title in the share code needs guarding. The home case must stop falling through into share. Each load currently resets the pager to the position from the intent, and it should only do that on the first load. A test should cover a position past the cursor's end and a row whose link is null. Both should give the no-refresh menu without throwing.